When the score total is a single digit, the result screen crashes instead of showing the score, because the digit split assumes two digits. Any total from 0 to 100 should display correctly, with two-digit totals and 100 unchanged.

In CpuFakeResultTask's else branch, I split maxValue by turning it into a string and parsing substring(0, 1) as the tens and substring(1) as the ones. For a one-digit total, substring(1) is empty, so Integer.parseInt throws. For 100 the split happens to give 1 and 0, but 100 is handled separately afterwards anyway. Guarding with a length check would keep the string round-trip. Computing the digits with integer arithmetic is simpler: maxValue / 10 % 10 for the tens and maxValue % 10 for the ones. That gives 0 and the value for one-digit totals, and still gives 8 and 7 for 87.

The same split appears in ScanResultTask, the image listeners, CpuResultTask, ClearSecondAnimListener and CacheSizeRunnable, so I change them all together. Where a hardcoded 0 is drawn as the hundreds digit, I use maxValue / 100 instead. A test should check that a total like 5 shows as 0 and 5 without throwing, that 87 still shows as 8 and 7, and that 100 still shows as 1, 0, 0.